The location-picker presenter, and several list presenters like it, call helpers through short, opaque names such as `q.k(...)`, `u.d().m(...)`, `o.c(...)`, `searchAdapter.w().q()` and `c_2.c().k(...)`. Nobody can tell from reading them what they do: whether a call logs, toasts, saves a preference, hides the keyboard or ends paging. Please switch these spots to the libraries' real, readable classes and methods for logging, toasts, preferences, the keyboard, status-bar height, adapter listeners, load-more and event posting. The screens should behave exactly as they do today, but the code should make sense to someone reading it.

Right now the presenter does its side work through classes whose names say nothing. In `initTitleBar` it sets the back button's top margin from `e_2.a()`. It attaches load-more through `searchAdapter.w().setOnLoadMoreListener(new h_2(){ a() })` and item clicks through `new d_2(){ a(...) }`. It logs with `q.i` and `q.k`, stores and reads "locationCity" with `u.d().m` and `u.d().h`, hides the keyboard with `o.c(container)`, shows a failure message with `b0.n`, and posts the picked address with `c_2.c().k(instance)`. The behaviour is fine. The trouble is that every one of these calls has to be traced before anyone can trust an edit near it.

My approach is to keep each call site as it is and point it at the real library API. From context the calls map cleanly. The status-bar inset is `BarUtils.getStatusBarHeight()`. The preference store is `SPUtils.getInstance()` with `put` and `getString`. The keyboard call becomes `KeyboardUtils.hideSoftInput`, and the toast becomes `ToastUtils.showShort`. The adapter's `w()` is `getLoadMoreModule()`, with `p()` becoming `loadMoreComplete()` and `q()` becoming `loadMoreEnd()`. The event post becomes `EventBus.getDefault().post`. For logging, `q.i` is probably debug-level, so it becomes `LogUtils.d`; `q.k` appears only on failure paths, so it becomes `LogUtils.e`. I could wrap the opaque names in local helpers with friendly names instead. I won't, because the anonymous listeners have to override the library's real method names anyway: `onLoadMore` on `OnLoadMoreListener` and `onItemClick` on `OnItemClickListener`. A wrapper layer would only hide the API again.

One rename reaches outside the library code. The reverse-geocode callback is the project's own `LocationHelper.ReverseGeocodeCallback`, and its method is still called `a`. I'm renaming it to `onResult`, so that interface and every other implementer have to change together. Otherwise this override won't compile.

The other list presenters use the same helpers: `NegativeFixPresenter`, `PositiveFixPresenter` and `PartnerListPresenter`. They also use SmartRefreshLayout's `y(new d_2(){ b(i_2) })` for pull-to-refresh. I need to map all of them the same way so one opaque symbol never ends up translated two ways. In those files the refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and child clicks become `addChildClickViewIds` and `OnItemChildClickListener`. The remaining presenters that import the same packages still need a look.

Behaviour has to stay the same, so I'll check each ordering and condition as I go. Load-more still bumps `pageNum` before querying. The search city still comes from the saved "locationCity" value and falls back to "上海" when that is empty. A POI without a location still skips reverse geocoding. The address event is still posted before `container.finish()`. A null `poiResult`, or a result with no POIs, still ends load-more without touching the list. A good result still appends, notifies the adapter and marks load-more complete. The failure toast keeps its text and its second argument of 1. I'll confirm that this overload exists in the library version we depend on, rather than assume it.

Tests should fix the behaviour, not the names. After a paged search that returns results, the load-more module should report complete. After a null result, it should report ended. Saving a location fix and then calling `startSearch` should search the saved city, and with nothing saved it should search "上海". Picking a POI that has coordinates should post one address event and then finish the screen. Picking one without coordinates should post nothing and leave the picker open. A clean build against the real libraries is the first check, since any mistake in the mapping shows up there as a missing method.